In checkout, a guest on the login page who taps the register link while Switzerland is the selected country should be told that the app offers no registration there. Today the checkout navigation graph has no route to that notice, so the tap cannot show it.

The checkout activity builds its own navigation graph in code. Under the pager's entry it declares actions such as the one to the dynamic content page for "agb", and the graph lists dialogs like RateAppDialog under checkout-specific ids. The login page's footer link probably navigates with action_checkoutViewPagerFragment_to_registrationDisabledDialogFragment when the country has no registration. That action and its dialog destination exist only outside checkout, so in checkout the link has nowhere to go. I'll declare the action on the pager entry, pointing at a new destination, registrationDisabledDialogFragment_checkout. I'll add that destination as a dialog of RegistrationDisabledDialogFragment, following the rateAppDialog_checkout pattern.

I reuse the existing action id rather than add a checkout-only id so the login fragment stays unchanged. The resource ids probably need declaring in the ids file; that still needs a check. The test should open a guest checkout to the login page, set the country to "CH", click footer_text, and assert a RegistrationDisabledDialogFragment appears among the nav host's child fragments.